Our coroutine lambda classes, such as AircraftFlowCombiner and the delete and load jobs, extend a base class named t2.i_2 and override methods named h and j. They call j2.s_2.F to check results. Nobody reading them can tell that these are the standard Kotlin coroutine entry points. I want them written against the real Kotlin coroutine API so they are readable and maintainable, with behaviour unchanged.

Today AircraftFlowCombiner extends t2.i_2 and implements A2.g_2. Its three-argument entry point stores the aircraft list, the type filter and the type code in fields, then calls j(Unit.INSTANCE). j calls j2.s_2.F on the incoming result and builds an AircraftUiState from the view model's typeCode, the filter, the list and the third input. h returns a fresh instance bound to the same view model. These are exactly the roles of SuspendLambda, its invokeSuspend and create, and ResultKt.throwOnFailure. The unclear names hide that, so I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I am renaming h to create and j to invokeSuspend, and calling kotlin.ResultKt.throwOnFailure in place of F.

This cannot be done one class at a time. The overrides have to match the new superclass, and every caller of h or j has to switch too. That covers ConfirmedAction, FlightStore, SaveTypeBlock, AircraftLoadJob, NightMinutesCalculator and the other lambdas that extend t2.i_2. I am keeping A2.g_2 and A2.e_2 and their method names as they are, since those interfaces are a separate concern. Their f entry points keep calling create and then invokeSuspend. The label-based resume logic stays as it is, including the IllegalStateException on an unexpected label. A test should check that combining a list, a filter and a code still yields the same AircraftUiState field order. It should also check that a failed result passed to invokeSuspend still throws.